After login, the app downloads master data: patients and visits page by page, then village data. The paging helpers and the village loader that LoginActivity calls are being reorganised into standalone handlers, and LoginActivity must use them so each paged request still reports whether it was the last page. Otherwise the download loops stop too early or never stop, and the village data is not loaded.

Right now the patient loop suspends on suspendCoroutine and passes isLastPatientPage(currentPage, continuation) to GetPatientList, and the visit loop does the same with isLastVisitPage for GetVisitList. Each callback resumes the continuation with a boolean that the loop uses to break or advance currentPage. The paging is moving into dedicated callback classes, GetPatientIsLastPageCallback and GetVisitListIsLastPageCallback. Both take the activity, the page number wrapped in a kotlin.jvm.internal.Ref.IntRef holder and the continuation, so I need that import. The two constructors do not take their arguments in the same order: the patient one wants (activity, page, continuation) and the visit one wants (page, activity, continuation). I'll check each signature rather than copy one call into the other. I build a fresh IntRef from currentPage on every iteration, so any change the callback makes to it does not feed back into the loop. The loop still owns currentPage.

getVillageDataJson keeps launching on Dispatchers.IO, but it now calls logVillageDataJson in place of loadVillageDataJson. The name is unclear given the comment about inserting data, so I'll confirm that it really inserts the village rows. A test should pin down that each loop ends exactly when the callback resumes true, that each request carries the current page number, and that a failed call still resumes the continuation so the coroutine does not hang.